With the "system" telecom strategy, a redialled call that the remote side refuses as busy may leave the next call unreported to Android Telecom. The next call should still go through core-telecom and get Telecom's audio endpoint (the earpiece on a phone with an earpiece and a speaker). Otherwise calls after a busy refusal silently lose Telecom integration and its audio routing.

The test SystemTelecomCallJobTest covers one dialled call under defaultTelecomStrategy "system". It checks that the call reaches the engine and the call screen, and that the current audio endpoint becomes Telecom's earpiece. After hang-up it checks that the call is gone from EngineCalls, the call screen's task is finished and removed, the current endpoint is null, and nothing is uncaught. It stops there. It never covers a call that ends from the remote side before any answer, which is probably where a Telecom report could be left open or stop the next one from being made. So I am extending the same test rather than writing a new one. The state left over from the first call is exactly what matters.

The number stays typed, so I redial with CallScreens.dial(home, ""). Then I refuse that call through EngineCalls.remoteHangup and let HomeScreens.idle settle. Then I dial again and answer remotely through EngineCalls.remoteAnswer. The assertion is that the current endpoint's type is AudioEndpoint.Type.Receiver, meaning Telecom reported it. The existing check for uncaught exceptions now also covers the busy path. If the production code fails this, the fix belongs in the telecom integration and still needs a look.